PlayFlow and LauncherCli each spell out the same fallback: use the injected game installer, or else build an L1GameInstaller with an install log in the data folder. The two copies can drift apart. I want a single definition of that default so both entry points always resolve the installer the same way.

Right now PlayFlow.sync checks env.installer(), and if it is null it constructs an L1GameInstaller from env.paths(), a new InstallLog at paths.layout().installLog(), and env.gameEnv(). LauncherCli's installer() repeats the same ternary with its own paths and ctx.resolveGameEnv(). Nothing ties the two copies together, so if one changes where the install log goes or how the installer is built, the other keeps the old behaviour.

I'll put a static factory on L1GameInstaller itself. It takes the injected installer, the DataPaths and the Environment, and returns the injected one when it is non-null, otherwise the default L1GameInstaller. I prefer this to a helper in either caller because the class already owns its constructor and its InstallLog dependency. Both call sites become one-liners, and their InstallLog imports go away.

Behaviour must not change. An injected installer is returned as-is. A null one yields the same default built with the same log path. A small test should pin down both branches.